This mapper, and the composable callbacks around it, do their argument null checks and return their "no value" result through small helper classes with unclear names, such as K1.j_2 and x1.m_2. A reader cannot tell what those calls do without opening the helpers.

The code should use the standard Kotlin runtime for these null checks, the one equality test, and the unit result. The behaviour of every mapping must stay exactly as it is. This makes the code readable and consistent with ordinary Kotlin interop across the app.

ItemMapper.k switches on kind. It checks each argument for null with K1.j_2.e(value, name), where the name is "it" or "ctx". Case 4 also checks the results of substring and toUpperCase with K1.j_2.d(value, "substring(...)") and the toUpperCase equivalent. Case 1 returns x1.m_2.a as its empty result. Elsewhere, SignUpScaffold compares composer.G() against the box key with K1.j_2.a. By their call sites these helpers are probably the parameter check, the expression check, null-tolerant equality and the Unit singleton. Their names say none of that. I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly and return Unit.INSTANCE.

A lighter option would be to keep the helpers and only rename or comment them. That leaves a private copy of what the runtime already provides, so I would rather depend on the runtime directly. The same swap has to happen in every class that uses these helpers: UpdateCallback (which also drops its import of K1.j_2), OutlinedLabel, LoadingButtonContent, SwimmerResultItem, StatsListContent, ScaffoldListContent, SignUpScaffold, DashboardLazyList and the rest. Each needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The risks are small but need checking. Anything that compares a returned value by identity against x1.m_2.a would stop matching Unit.INSTANCE, so I should search for such comparisons. The exception a failed check throws should match what K1.j_2.e threw before, which also still needs a look. The parameter names passed ("it", "ctx", "$this$items" and so on) stay the same, so messages keep naming the same argument.

Tests should pin the mappings:
- kind 4 turns "sam" into "S" and keeps an empty string empty.
- kind 5 turns meet 42 into "up-42".
- kind 2 concatenates title and name.
- kind 1 returns Unit.
- A null argument fails with a message naming "it" (or "ctx" for the WebView case).